The account-setup registration screen (AccountSetupFragment) gets its layout and view IDs through the shared holders LayoutRes and ViewIds instead of the auth module's own generated resources. The other registration fragments in the module are moving to the module's resource class, and this one should match. That way the layouts, the tooltip layout and the bound views all resolve from the module that owns them. Behaviour must not change: the same layout inflates, the same password row, prefix spinner and country arrow are bound, and the tooltip still appears.

Right now AccountSetupFragment binds llPwd, the spinners and imgArrowCountry through ViewIds constants. It returns LayoutRes.fragment_rega_account_iom from layoutResId() and inflates the tooltip content from LayoutRes.custom_tooltip_layout. Those holders sit outside the auth module. So the fragment's resource lookup depends on an indirection that has to be kept in step with the module's real R by hand. The sibling fragments (CodeConfirmFragment, VerifyIDFragment, PersonalDetailsFragment) are getting the same treatment, so this fragment should follow rather than be the odd one out.

The fix is to import app.main.modules.auth.R and point every reference at R.id and R.layout with the same names: ll_pwd, s_prefixnumber, img_arrow_country, custom_tooltip_layout and fragment_rega_account_iom. Then the LayoutRes import goes away. StringIds stays for now, because only layout and ID references are in scope here. I keep the names exactly as they are, since the values have to land on the same XML entries. One thing still needs a look: whether every one of these names actually exists in the auth module's R. If any of them lives in a different module's resources, this would not compile. The binding field that declares two targets with one ID (spCountryRes and spPrefixNumber under s_prefixnumber) keeps that odd form. I only swap the constant and don't try to untangle it. I also need to check that the ViewIds import is no longer used here before I drop it.

No logic changes, so the test is a build plus a smoke check. The fragment should compile against the module R, inflate fragment_rega_account_iom, bind the password row, prefix spinner and country arrow without a missing-view failure, and show the tooltip built from custom_tooltip_layout. The generated view-binding class for this fragment may also need to use the new IDs, unlike the DepositInfoFragment binding, which still uses ViewIds.